The bitmap scaling helpers in AgeUtil break when the target size equals the source size. The recycling variants recycle the bitmap they just returned, and the non-recycling variant returns the caller's own source. The caller should always get a usable scaled bitmap that is independent of the source.

Bitmap.createScaledBitmap returns the source object itself when the requested size matches the source. The two recycling helpers call source.recycle() right after scaling. At the same size that recycles the bitmap they then return, and in both helpers also add to the cache, so the caller gets a dead bitmap. The fix there is to recycle only when scaleBitmap != source. The source is no longer needed either way, so keeping it as the result is correct.

The helper that does not recycle is different. It is probably scaleBitmapWithoutRecycle, and it also adds its result to the cache. The caller keeps ownership of source and may recycle it later, which would kill the returned bitmap. So when the scaled result is the source, I return source.copy(source.getConfig(), false) instead.

Tests should cover same-size calls. For the recycling helpers, the result should not be recycled. For the non-recycling helper, the result should be a different object that is still valid after the caller recycles the source. Tests should also confirm that normal scaling still recycles the source or leaves it alone, as before.